When the pay screen fetches an order and the server answers with a non-zero error code, for example because the order no longer exists, nothing happens and the user gets no feedback. The screen should report the request failure so the user knows the order could not be loaded.

Right now the response body is parsed twice. It is read first as BaseResponse only to check error_code. Only when that code is 0 is it parsed again as PayOrderResp, and setData runs if payOrder is non-null. Any other code falls through silently. payOrder keeps its old value and the user sees an unchanged screen with no explanation. The comment says so outright, which is why I treat this as a missing else branch and not a parsing problem.

The simplest fix is an else on the error_code check. It calls DialogHelper.showToast with the existing http_request_failure string, which is probably the same message used for other request failures, so the wording stays consistent. payOrder stays untouched, and I update the comment to say the failure is now shown. A test should sign in, open the order list, and remove the order from the server. It then taps 去支付, and after idle asserts that the latest toast text equals http_request_failure.